Several Kotlin files import androidx.collection.ArraySet under aliases such as CompactSet or the unclear name d_2. Readers can't tell which collection type is in use. Every file should refer to the set type by its real name, ArraySet, with no change in behaviour.

In this file, `ArraySet` is imported as `CompactSet`, and the comparison branch of `CallableTask` builds `remainingKeys` from it. For each `ZalneNor` it collects the tags that are not in `productKeys`. `ComparisonGroupsMapper` uses the same alias. Other files use the alias `d_2`: `ShopProductFilter` and `ShopReviewFilter` for their subscribers and the rating default, `OffersFilterPresenter` for the delivery types, and `OffersState` for parsing. Neither alias says anything useful, and `d_2` is unclear on its face. I could pick one readable alias and apply it everywhere, but a plain import of `ArraySet` is clearer still. It is also what anyone searching the code would look for.

This is a rename at the import level only. The constructed type stays `androidx.collection.ArraySet`, so equality, iteration and hashing behave as before. Each file needs the import changed and every alias reference updated. If any reference is missed, the code won't compile, so compiling catches mistakes. Before dropping the alias, I should probably check that none of these files already imports `android.util.ArraySet` or `java`-side types under that name. No new test is needed. The existing comparison and filter tests should still pass unchanged.